The phone-number check in the organisation contact change screen, and in many other screens, calls a validator whose generic name hides that it checks mobile numbers. Callers should read clearly as validating a mobile number, so the intent is obvious and consistent across screens.

Right now validatePhone chains several ToastUtils.showIfTrue checks: empty input, then !AppUtils.matchesRegex(phone) with "请正确输入手机号", then a duplicate-number check against existingPhone, then two image-code checks. The name matchesRegex says nothing about which pattern is matched. Several other screens use it in the same way, ForgetPswOrgActivity pairs it with matchesPatternWrapped for email, and the ID-card and invite-code checks have similarly vague names (isValidCode).

I'm renaming instead of adding a wrapper, so the vague name doesn't stay around as a second way to do the same check. Here I only change the call to AppUtils.isMobile. The short-circuit order and the toast texts stay as they are, so behaviour shouldn't change as long as isMobile keeps the same pattern as before. That pattern still needs a look. Every caller that uses the old name has to move over, including the doc comments that mention it. A test should pin down that isMobile accepts and rejects the same inputs matchesRegex did.